JSON requests always go to the hard-coded production host, so the app can't be pointed at a local or test server (say, via the `cens.server` system property). Two more problems:
- When a request fails, the caller's `onFailure` fires twice: once off the main thread, then again from `onPostExecute`.
- Callers must pass an empty String array or the task crashes.

Today `doInBackground` casts its `Object[]` params to `String[]` to hand them to `request`, even though `request` never reads `uri`. A plain `execute()` with no arguments therefore hits a `ClassCastException`. Calling `request()` with no arguments removes the cast and the need for the empty array. For redirection, I want one place that rewrites a URL's scheme and host from the `cens.server` property while keeping its path and query. When the property is unset, the URL is returned untouched. `AppConfig` already holds shared app state, so I'll wrap `url` with its helper at the point where the `URL` is built. That keeps every call site unchanged.

The catch blocks for `MalformedURLException` and `IOException` call `callback.onFailure` on the background thread and then return null. `onPostExecute` then reports the failure a second time. I'll let only `onPostExecute` report it, on the main thread. What message it passes now still needs a look, since the exception text no longer reaches the callback directly.

Tests should pin down three things:
- With the property set, with and without a trailing slash, the path and query survive the rewrite; when it is unset, the URL is unchanged.
- A failure calls `onFailure` exactly once.
- `execute()` with no arguments runs.